The status image adapter loads thumbnails through short, unclear names (h.d.a.b.e, .m, .I, .G and a cast to h.d.a.i_2) instead of the image library's public API, so the loading code is hard to read and maintain. It should read as plain Glide usage: load the file path, show the placeholder, report load results, draw into the thumbnail. A tapped item should also tell the opened screen which folder the statuses came from.

Today onBindViewHolder builds the request with h.d.a.b.e(activity), calls .m twice (once with the file path string, once with R.drawable.place_holder), casts to i_2, then calls .I with a StatusImageLoadListener and .G with the holder's imageView. From the arguments the meaning is clear: with, load, placeholder, listener, into. I am moving to Glide.with(activity).load(...).placeholder(...).listener(...).into(...), casting to RequestBuilder, so the behaviour stays the same and only the names become readable. The activities that show the full image and video are moving to Glide, AppCompatActivity and DocumentFile as well, so this keeps the app consistent. I keep the raw RequestBuilder cast; adding a type parameter here would not change behaviour.

The second need is that a tap carries the source folder as the "type" extra. The constructor has the file list, so I take the parent of the first file. The files are presumably all listed from one directory, which is why the first one stands for the folder. An empty list has no first element, so the value is null in that case instead of throwing. The field still needs declaring, and the click handler needs to put it in the intent. Tests should check that the folder is null for an empty list and is the first file's parent otherwise. They should also check that the listener and placeholder are still applied to each bound item.